The favorite skins adapter, along with several other adapters and fragments, sets view visibility with bare integers 0 and 8. Comments are needed just to explain what those numbers mean. The visibility calls should say what they mean directly, with no behavior change.

In FavoriteSkinsAdapter the coins row, coinsWrap, is shown or hidden by computing `hidden` from skin.totalPrice. A nonzero price gives 0, and zero leaves `hidden` set by the else branch. The code then maps a nonzero `hidden` to 8 and zero to 0 before calling setVisibility. A comment says that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE carries that meaning in the code itself, so the comment can drop the numbers and keep only the intent.

The same literals appear in GuideAdapter, WallpapersFragment, FavoriteSkinsFragment, FavoriteGuidesFragment, GamesFragment and WallpaperFragment, so I update them together. In GuideAdapter the local is a byte, so it becomes an int to hold the constants. In FavoriteGuidesFragment and GamesFragment the boxed-Boolean `^ true` expressions read more clearly as a plain negation. The values do not change, so a test only needs to confirm that zero-price skins still hide the coins row and priced skins still show it.